The app does not build because the camera-result branch of RequisitesDialogFragment hands a possibly-null camera file name to the image-rotation helper. Until it compiles, the README's start command cannot run the app. The photo flow should otherwise behave as today.

When the camera returns, this branch decodes the photo with BitmapFactory.decodeFile(mCameraFileName, options). It then passes mCameraFileName and the bitmap to getRotateImage, and wraps the result with getBodyImage. mCameraFileName is a nullable property. decodeFile accepts it as a platform-typed parameter. getRotateImage probably declares a non-null String, so Kotlin rejects the call and the whole module fails to compile. That blocks anything that needs a build, including running the app from its launcher screen under Robolectric.

I could guard the call with a null check or ?.let, but that would quietly skip the upload and call getCacheFile with nothing behind it. When the camera hands back a result, the name was set before launching it, so a missing name is a real fault. Asserting with !! and saying in the comment that it throws keeps that visible. I leave the possibly-null bitmap from decodeFile as it is, and getRotateImage's handling of it still needs a look. The check that matters is that the project compiles and the start command reaches its screens.